BoundedLayoutModifier is still typed against the old EasingCurve and TypeConverter types, while the rest of the animation code has moved to Easing and TwoWayConverter. It needs to match those types so that it compiles and can be used as an AnimationSpecBase again.

Right now BoundedLayoutModifier stores minSize, maxSize and an EasingCurve alignment. It overrides createNode(TypeConverter), and that override builds a TweenVectorSpec from the three stored fields. Per the comment, the converter argument is ignored. Around it, DelayedEasing now takes an Easing. Animatable now calls createNode on an AnimationSpecBase with a converter from SpecDefaults. So AnimationSpecBase's createNode probably takes a TwoWayConverter now, and this class's override no longer matches it.

The fix is just a change of types. The field and the constructor parameter become Easing, and the override takes TwoWayConverter. The body stays the same, and so do equals and hashCode, which only compare fields. I still need to check that TweenVectorSpec's constructor accepts an Easing, and I need to update any caller that passes an EasingCurve. I could also pass the converter through to the spec, but it was ignored before, so I leave that as it is. A test should check that createNode returns a TweenVectorSpec carrying the same minSize, maxSize and alignment, whatever converter is passed in.